ConsumerAdapter implements an opaque interface, V3.f, through a single method b, so nobody can tell that it is a success callback for Google Play services tasks. It should implement the readable success-listener interface instead, so its role is plain and it can be passed straight to a task's success registration.

Today ConsumerAdapter implements V3.f and overrides b(Object), which looks up the wrapped l_2 function and, by mode, hands it the value unchanged. The class doc already says both modes pass the value straight through. Judging from how it is used, V3.f is probably the tasks library's success listener under a meaningless name. I want the class to declare com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object) with the same body. The rest of the project already leans toward readable framework types. Renaming only the method would still leave the type opaque, so I switch the interface too.

The constructor cast to l_2 and the mode switch stay as they are. Any callers that call b directly, or that store the adapter as V3.f, still need a look, and may need V3.f removed if nothing else uses it. A test should pin down that onSuccess forwards its argument unchanged to the function in both modes.